When clocking in or out fails, for example because the server can't be reached or answers with an error, the screen still shows the buttons as if the action had worked. The user then sees a clock-out button (or clock-in button) that doesn't match the real state and can't simply retry. The buttons should stay as they were before the click. Separately, the elapsed time resumed after a restart while checked in is displayed wrongly and needs to show correctly.

In the clock-in handler, clockinbutton is hidden, clockoutbutton is shown and CheckBreakEnableOrNot() runs before the request is sent. Nothing undoes this when the response is not a success (the "Check-in failed." branch) or when an exception is thrown, for instance on a refused connection. The clock-out handler probably does the reverse swap up front and has the same gap. Those failure paths only print or log. The fix is to restore the previous state in both places. For clock-in that means showing clockinbutton, hiding clockoutbutton and hiding breaklogo, which CheckBreakEnableOrNot probably made visible. For clock-out it means showing clockoutbutton again, hiding clockinbutton and re-running CheckBreakEnableOrNot() so the break icon matches.

Swapping the buttons only after a successful response would also work. But the current up-front swap gives the user feedback right away, so I keep it and roll back on failure. The rollback goes in both the non-success branch and the catch block, because either path can be hit.

In the resume logic, getPauseTime is passed totalRunningSeconds directly. It probably expects milliseconds, which would explain a resumed timer that reads far too low, so the value needs multiplying by 1000. The tests should cover two cases. First, clicking clock-in with the stub server stopped leaves clockinbutton visible and clockoutbutton hidden. Second, clocking out against a stopped server keeps clockoutbutton and timerLabel visible. The restart test should reset LoginController.pauseTime and wait until it is recomputed before checking the resumed time.